The time-limit screen needs to stop crashing and keep the rest of the app in step. Loading the screen throws when the stored time limit is not a number, for example the empty default. The wanted behaviour is to treat an empty or non-numeric limit as no limit. After a successful save, other screens still see the old value. They should pick up the new limit. The view model also has to build against the renamed data source and the current Rx and LiveData calls.

Right now the view model reads the logged-in user from StoreHelper and converts timeLimit with toInt. That is fine when the value is missing, because limitMinutes becomes null. It throws when the stored string is empty or not a number, and I expect the empty default to be common. toIntOrNull maps all three cases to null, which matches how a missing user is already handled. Adding a try/catch would achieve the same thing with more noise. In saveTimeLimit, the onComplete branch writes the new timeLimit onto the user object, but nothing notifies observers. Code that reads StoreHelper.loginUserLiveData, as AccountSafeActivity does, probably keeps showing stale data. So after mutating the user I push it back into loginUserLiveData, the same way BindNewPhoneViewModel now updates the phone.

The remaining edits follow the API moves made elsewhere. Inject.getUserDataSource2() becomes the userDataSource property, the single-letter a calls become subscribe and setValue, and the observer otherwise stays as it is. The user!! and limitMinutes!! asserts still throw in the cases their comments describe. A test should load a user whose timeLimit is empty or non-numeric and expect null. It should also check that loginUserLiveData emits the updated user after a successful save, and that a failed save restores checkedIdData to selectedId.